Some local variables in the PDF drawing code have names that hide their purpose. One holds a field's scale factors but is called `ctes`, and another holds the runtime class but is called `cProveedorDatosImpresionOficial`. They should be renamed so readers understand the code, with no change in behaviour.

In the branch of ProcesaPdf that draws images and barcodes, a local called `ctes` is declared as null. For PDF_417 and EAN it receives `c.getEscala()`, and when it is not null the image is passed to `scaleAbsolute` with its X and Y. The name reads like "constants", yet the value is the field's scale, so I am renaming it `escala` to match the getter. I keep the declaration where it is and keep the null check. I would rather rename than inline the getter call, because inlining would call `getEscala()` twice or need a restructure. This is a pure rename, so no test needs to change. A barcode rendered with and without a scale should produce the same output as before.

In the data provider, `cProveedorDatosImpresionOficial` holds `getClass()`, which is the actual runtime class and not necessarily the official provider class. That name is misleading next to the comment about `getDeclaredField` only looking at the runtime class. Calling it `claseReal` makes the comment and the code agree.